When the intro screen is recreated, for example after a configuration change, its pages come back in the wrong place. Page fragments end up owned by the activity rather than the pager, and stray or duplicate intro pages can appear. After recreation, the pager should hold only its own pages, starting with the first.

Today IntroPagerFragment builds its IntroPagerAdapter with requireActivity().supportFragmentManager. The pages therefore belong to the activity's manager, not to the pager fragment that lives inside the nav host. When the activity is recreated, the activity's manager restores those IntroFragment instances on its own. The recreated pager also makes fresh ones, so pages are orphaned or doubled and outlive the pager's lifecycle. The fix is to pass childFragmentManager. That ties page ownership and restoration to IntroPagerFragment, which matches the lifecycle the adapter is already given. Keeping the activity manager and cleaning up stray fragments by hand would only work around the wrong owner.

The test in IntroPagerTest navigates via actionLanguageToIntro, recreates the activity and idles the main looper. It asserts that no IntroFragment sits in the activity's manager. It then reads the pager's childFragmentManager and checks that it holds exactly one page, whose "page" argument is 0.